The body-segmentation activity drives its animations through the tween engine using short, unclear members such as Tween.w, Timeline.m(), Timeline.l(), Tween.b(), seq.c(), seq.o and an easing constant h_2.b_7 imported from an unrelated b.a.a package. The rest of the file already imports the aurelienribon tweenengine classes. Nobody can tell what these calls do, and the code is hard to build against the library's public API. Please rewrite the tween usage in this screen to the tween engine's documented API, with the same animations, timings, easing and callbacks.

Right now this class registers accessors by writing straight into Tween.w. It passes that map to the ViewHelper helpers for Sprite and Label, and it puts the Group accessor into it directly. The animation code reads the same way. It builds sequences with Timeline.m() and parallels with Timeline.l(). It adds pauses with c(1.0f) and creates tweens with Tween.b(target, type, duration). It sets end values with a(x, y), sets easing by assigning to a field B, and hooks up callbacks by assigning to a field o. The header parallel gets a(4), which from context is a start delay. A few calls already use readable names, such as seq.push and seq.start, so the file mixes two naming styles.

The trouble is that the short names are unreadable. The one import from b.a.a sits apart from the aurelienribon.tweenengine imports above it. Each call is a one-to-one rename to the library's public API. Timeline.m becomes createSequence and Timeline.l becomes createParallel. c becomes pushPause and Tween.b becomes Tween.to. The two-argument a becomes target, and the header's a(4) becomes delay(4). The field writes become ease(...) and setCallback(...). Registering the Group accessor should go through Tween.registerAccessor instead of putting into the map by hand. The ViewHelper helpers still take the map itself, so those calls get Tween.registeredAccessors.

I'm choosing the public setters over keeping the direct field writes. Assigning B and o skips whatever bookkeeping the setters do, and it ties the code to fields whose names mean nothing. For the easing I believe h_2.b_7 matches Quad.OUT. That is my reading of which constant it names, and it is the one spot where a wrong guess would visibly change the "Well Done" pop-in. I'll look at it once more before settling. I'm not restructuring anything else. The wellDone branch, the next-item branch and the invalid-drop frame fade keep the same targets, tween types (1 and 3), durations (0.6f and 0.3f), pause of 1.0f and end values.

There are a few edge cases. In startHeaderTween the parallel is typed as BaseTween<?> and then cast to Timeline. delay still returns the same object, so the cast stays valid, and I'm leaving that shape alone. Tween.registeredAccessors has to be reachable from this class, and its type has to match what the ViewHelper helpers expect. That still needs a look. The callback objects seqTweenCallback and seqCallback stay the same. Only the way they get attached changes, so the completion behaviour should not move: the well-done sound, and startTween(currentIndex) after the frame fade.

The sibling body-segmentation screens use the same pattern, with Tween.w, Timeline.m and h_2.b_7. They should get the same rename so the whole lesson uses one API. The ViewHelper registration helpers are not named the same in every screen, so I'll only swap the argument they receive. After that, nothing in these screens should import b.a.a.

For tests, I'd pin down a few things. Sprite, Label and Group accessors should end up registered, so Tween.to on each type finds an accessor. A non-empty list should give a sequence that waits 1.0f and then moves the item to (340, 0) over 0.6f. An empty list should play the scale tween to (1, 1) with the intended ease and fire the callback once at the end. The header parallel should start after a delay of 4. The invalid-drop sequence should shrink the last frame to (0, 0) after the pause and then call startTween.